Several survey jobs have no end-to-end coverage in the survey test suite. These are the Cint web survey task, the summary page that totals earlier money answers, the single-page multi-question survey, the low-score note with comment, report-to and photo, the store-specific dynamic description, saving an offline run under a name, and SMS verification of a respondent's phone, both offline and with a wrong code. Regressions in any of these go unnoticed today. I want tests that drive each flow the way a user does, against the seeded surveys 210–215, and check what the server finally stores.

The survey test class already covers the plainer flows through helpers such as openSurvey, page, next, choose, answer, run and the server's request log. The jobs in this batch are different, and nothing exercises them. They include the Cint task with verificationtype 558, the summary question, multiple_questions_at_once, AddNoteDialog on a low score, the dynamic description icon, offline saving, and SMS verification. Each one passes through a different screen or dialog, so the existing helpers only get partway. I want each job pinned by observable outcomes: what the server records, the texts shown, and whether the activity finishes.

I start with a few small helpers. The first types into edtFreeText and the second reads a TextView by id. The third taps a list row by its label. It climbs from the matching TextView to the direct child of a RecyclerView, so that nested lists, like the ones inside the multi-question page, still work. The fourth finds a child fragment of a given class, which is how the note dialog and the free-text sub-fragment are reached. The last opens a survey with a storelocationid, because the note and the description only appear at a store.

For Cint, I open the task from MainActivity's task list by surveyid 215. I check the URL the BrowserDialog's WebView loaded. Then I call onPageFinished with a ReturnView URL myself, since Robolectric never loads the page. The run must end as finished, with that URL stored as the "cint" answer. For the summary page I enter 150000 and 50000. Cash, voucher, total and gap must read 150000, 50000, 200000 and 20000; the gap depends on the seeded order value. For the multi-question page, I tap Female, type Chicken into the free-text child, and check both answers arrive in one run.

The note flow needs care. Choosing No and tapping next must bring up the note dialog while nothing has been posted yet. For the photo I write a real JPEG to the cache dir, because the picker result is forwarded on EventBus as OnActivityResult with request code 444. I post the selectedItems extra the way the picker returns it, then wait for the photo list to hold one item. The posted note must carry the comment, report-to id 1003, and an img_url that ends with one of the keys the fake server saw uploaded. For the dynamic description, I assert the icon is hidden without a store and opens the store's figure text at store 501.

Offline is the hardest to set up. It needs fresh process singletons, a login, and a wait until default_survey is cached. Then I switch the top-bar toggle, store an OfflineModel check-in through dbHelper.createRecord, and set isCheckinOffline. MainActivity.showViewAfterCheckInOutOffline then launches TaskListAfterCheckinActivity, where I pick the survey and submit. For the saved run, I go back and take "Save task and keep order", then name the run. After that, no new run may reach the server, the answer must be in the offline DB, and the name must show in the Saved tab of a new MainActivity. I find that tab by searching nested fragment managers.

For SMS, the offline run types the phone, waits for verifySMSView, and enters the server's last code digit by digit. The next question must appear, and SendVerificationCode, VerifyCode and CheckPhoneDuplicateCondition must all be logged. Online, I enter each digit plus one, mod 10, which is always wrong. After the second PostAnswer the page must stay the same, with verification still shown, and answer 2110 must not be stored.